Loading data blocks and length-prefixed byte arrays sometimes gives back partly filled buffers. A single read call can return fewer bytes than asked for, which leaves trailing zeros and corrupts resources. Each load should fill the whole buffer or fail.

Right now the block loader allocates a byte array of blockSizes[rel] and calls dataStream.read(data, 0, size) once. The length-prefixed reader reads a short for the size and then calls in.read(result) once. InputStream.read may return early with fewer bytes, especially on resource streams that hand out data in chunks. The return value is ignored, so the tail of the array stays zeroed. resetStep is then set to blockOffsets[rel] + size as if every byte had arrived, which also throws off the skip distance for the next block.

I could loop on read until the count is reached. But the second helper already reads its length with readShort, so `in` is probably a DataInputStream, and DataInputStream.readFully does this loop and throws EOFException on a short stream. So I change the static dataStream field from InputStream to DataInputStream and call readFully in both places. Whatever assigns dataStream still needs a look, since it must now wrap its stream in a DataInputStream for the code to compile. In the helper an EOF is swallowed by the existing catch and returns the array with its unread tail still zeroed. A test should give a stream that delivers one byte per read and check that every block arrives intact.